In IxreVexPricingStream, the PricingStream dependency is held in a field called `presenter`, and the constructor parameter has the same name, though the object is a pricing stream and not a presenter. That misleads anyone reading or debugging the print task. The name should say what the object is, and behaviour must stay exactly the same.

Today the class keeps a final `PricingStream presenter` and takes a constructor parameter of the same name. In getReceiptSource it calls `presenter.setLocale(tag)` and `presenter.setStoreId(storeId)`, then returns `presenter.fetchCartPricing(cart)` when a cart is set. Without a cart it falls through to the path that emits a single null record. Calling it a presenter suggests a UI role it doesn't have. I'm renaming the field and the parameter to `pricingStream` and updating the three call sites. I'm not changing the type or adding a getter. DeliveryOrderPricingStream has the same naming and gets the same rename so the two classes stay consistent.

This is only a rename. Call order, the null-cart branch, and the constructor signature's types and position all stay as they are, so existing callers compile unchanged. The field is private, so nothing outside the class should reference it. Anything that reaches it by reflection or by field name would still need a look. The existing tests on getReceiptSource should pass as they are. The behaviour they should pin down is the locale and store ID being set before fetchCartPricing, and the single null emission when there is no cart.